In PersonalFragment's image-picking result handler, a local variable is named mImageCaptureUri. The m prefix marks a field by convention, so readers may take it for fragment state. It should get a plain local name so the code reads correctly and matches naming cleanup elsewhere.

Right now, when the picker returns Activity.RESULT_OK with non-null data, the handler stores data.getData() in a local Uri called mImageCaptureUri. It then loads a Bitmap through MediaStore.Images.Media.getBitmap, sets it on mPhoto, resolves a file path with UploadUtil.getPath and calls uploadPhoto. The m prefix is the convention for members, and mActivity and mPhoto nearby really are members. So the local looks like fragment state, even though it lives only inside this branch. I'm renaming it to imageUri, the same cleanup I'm doing in MoreFragment, where mUpdateIntent becomes updateIntent and mIsConnNet becomes connected.

This is a rename only. The null checks, the try/catch, the bitmap load and the upload call keep their behavior. Every use of the old name sits inside this block, so they all change together. Before renaming I should check whether the class already has a real field named mImageCaptureUri, perhaps for camera capture. If it does, the local currently shadows it, and after the rename this branch reads the local rather than the field. I should also check that no existing name in scope clashes with imageUri. No behavioral test is needed. A compile and a manual gallery pick that updates the photo and uploads it are enough to confirm nothing moved.